The widget column content code does its null checks and returns its "no value" result through helpers with unclear names: L4.j_2.e, L4.j_2.b and y4.l.a. A reader cannot tell what these calls do without chasing them down. The argument order is also confusing, with the message string first and the value second.

I want these replaced with the standard Kotlin runtime equivalents. This should happen consistently across this column lambda and the sibling widget content classes. The aim is code that reads plainly and is easy to maintain, with behaviour unchanged: the same checks, the same parameter names in failures, and the same return value.

ColumnContentLambda.d picks a body by kind. Each branch casts the scope to w0.h_2 and then calls L4.j_2.e("$this$Column", scope), which is by all appearances a not-null parameter check. The same method starts by taking y4.l.a as its unit result. In the intent branch, when the intent has a component, it calls L4.j_2.b(component) before building the click action. None of these names says what it does. I'm reading them as the Kotlin intrinsics checkNotNullParameter and checkNotNull and the Unit singleton, but that reading is an inference, and I still need to confirm each helper's body before swapping.

I'm replacing them with kotlin.jvm.internal.Intrinsics and kotlin.Unit, importing both. I could instead rename or wrap the existing helpers. That would only add another layer, though, while the standard names are already on the classpath and every Kotlin reader knows them. The one real trap is argument order. L4.j_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call has to flip its arguments, and the "$this$Column" string has to stay exactly as it is so failure messages don't change. The checkNotNull on the component takes a single argument, so nothing needs reordering there.

The sibling files need the same treatment so the package stays consistent. HeaderContent, StudentIdCardContent, LabelContent, WeekdayRow and ItemContent all use the same checks. Some of them use other parameter names, such as "$this$Row", "$this$item" and "<this>", and those must be kept. StudentIdCardContent also has L4.j_2.d with "getString(...)", which becomes checkNotNullExpressionValue, plus a comment that names the old helper and should be updated. LabelContent's title truncation via T4.f_2.b0(maxLength, title) becomes StringsKt.take(title, maxLength), which again reverses the argument order. Other files in the package probably need the same sweep.

Tests should pin down three things. First, every branch still returns the Unit instance. Second, passing a null scope throws with the original parameter name in the message. Third, an intent that has a component still yields the clickable modifier, and one without a component leaves the modifier as it was. For LabelContent, a title longer than maxLength should come back with exactly maxLength characters, and a shorter title should pass through unchanged.